On the store detail page the store pictures slide on a timer, which is fine while the page is on screen. The timer keeps firing after the user leaves the page, for example by going back to the stores list through the header menu. It keeps scheduling work against a page nobody sees. The slideshow should run while the detail page is shown and stop when the page goes away.

The stores flow test opens the list, taps the first store and checks the detail view. That view shows the texts, one dot per picture in point_group, and the map intent. The test then returns to the list via the popup's "STORES LOCATION" item and checks that the list view is shown again. Nothing checks the slideshow. The detail fragment probably drives the sliding with a Handler that re-posts itself on each tick and never removes its pending callbacks. Once the message queue has a pending entry, leaving the page doesn't clear it. Sign-out work elsewhere asks the same of the home banners and the e-card clock, so I want one consistent rule: a page's timer lives only as long as the page.

In StoresDetailFragment I'll remove the pending callbacks and messages when the page leaves. I'll tie this to the view going away, or the page becoming hidden, rather than setting a flag the runnable checks, because a flag still leaves a message queued. It also has to hold if the page is shown again and the slider restarts, so stopping must not break a later start. In the test I'll keep a reference to the detail fragment. I'll assert Phone.handlerWaiting(detail) is true right after it opens, to show the pictures are sliding. After returning to the list, I'll assert it is false, so the timer stopped with the page.